On the deposit screen, a large amount typed into the field makes the deposit flow fail instead of going through. Separately, when loading a page of deposit history fails, scrolling never fetches that page again, so part of the history is silently skipped. Both should work reliably.

When the deposit sheet is confirmed and validateAmount() passes, the code strips non-digits from amountInput and parses the rest with Integer.parseInt. An amount with enough digits to pass int's maximum throws NumberFormatException and breaks the flow. Parsing into a long with Long.parseLong fixes this without touching the validation. I still need to check whatever consumes amountValue next (the payment-method lookup and request building) so that it accepts a long and does not narrow it back to int.

In the paginated history callback, currentPage is probably incremented before the request. Only the success branch does anything page-related, so after a failure the counter still points past the failed page and the next scroll asks for the following one. Decrementing currentPage in an else branch makes the next scroll request the failed page again. The favorites screen gets the same rollback. Tests should cover a long amount parsing without error, and a failed page being requested again on the next scroll.